On the place search screen, tapping a spot on the map does nothing useful today. Whatever the user had selected stays put, and there is no way to pick a place just by pointing at it. A tap on the map should pick the point under the finger: the place found there becomes the sheet's selection and shows its name and address in place of the previous one. Pressing "Add" should then hand that place back to the caller. This matters because choosing from the map is the natural way to correct or refine a location.

The dispatcher that serves as the map's click handler has a case per action. Its class comment says only case 8 (the rating selector) and case 17 (the favourite toggle) are in the build, and the rest wait in TaskDispatcher.2. Cases 10 (a tap on a LatLng) and 11 (a tap on a marked place) sit in that waiting file. So the place search's map has no working tap handler.

Those waiting cases also expect the wrong things. They cast primary to PlacesSession and call release(), case 11 casts its argument to PlaceData, and case 10 formats the address with AddressFormatter using the view model's addressContext. The map hands over a Google Maps PointOfInterest, and what the screen can reasonably pass as primary is probably the SoftwareKeyboardController, so a tap should hide the keyboard. Wiring the cases as they stand would probably fail with ClassCastException. I'll move 10 and 11 into the live dispatcher instead:
- primary becomes a SoftwareKeyboardController that is hidden when non-null;
- case 11 takes a PointOfInterest;
- case 10 describes the coordinates with CameraUiKt.describeLocation and the view model's context.

I'll update the class comment to list 10 and 11 as the taps on the map and on a marked place. Writing a fresh handler would be the other route, but the case numbering and the view-model calls (setSelection, then a launched lookup) already encode the intended flow.

Case 10 launches SuspendTask2 with case 17. That case looks up the first place near the coordinates through the PlacesClient and leaves the selection alone when there is no client or no result. It currently lives next to the waiting cases, together with its SearchViewModel/Coordinates constructor. It has to move with case 10 into the code the build compiles, or the launch won't resolve.

For the test, I'll pull the existing wait-for-the-map loop out of the marker test into a shared helper. That loop idles the main looper in 20 ms steps, up to 200 times, until the MapHostView has a delegate whose map carries a marker. The helper returns the view and throws an AssertionError when nothing shows up, instead of leaving a null map to fail later with a confusing NullPointerException.

The new test starts a LocationSearchRoute at 47.6062, -122.3321 named "Pier", waits for "Pier", then sends a DOWN and an UP at (10, 10) 50 ms apart to the map view. It should pin down four things:
- "Harbor Bakery" appears;
- the address "12 Pier Road, Seattle" is shown;
- "Pier" is gone;
- clicking location_add puts a Location on the router named "Harbor Bakery" at the tapped coordinates, which under the test map probably equal the route's original point.